The Android Firebase database wrapper calls the Realtime Database SDK through classes and methods with unclear single-letter names (e, g, m, p, b_2, c_2, and methods like a(), b(), e()). These do not match the documented Firebase API, so the class is very hard to read, review or debug, and it probably won't build against the standard published SDK. I want the wrapper to use the documented Firebase Realtime Database API everywhere. Reads, queries, writes, pushes, updates, deletes and error reporting to callers must behave exactly as they do now.

Right now every SDK interaction in this class goes through names that say nothing. The field `ref` is an `e`, the database is a `g` obtained via `g.a(databaseUrl)`, listeners are anonymous `p` instances whose callbacks receive `b_2` and `c_2`, and queries are typed `m`. Even the same method name means different things depending on the argument: on `e`, `a(child)` descends to a child, `a()` pushes a new key, `a(data)` writes and returns a Task, `a(data, listener)` writes with a completion listener, and `a(listener)` removes. This overloading is the actual problem. Nobody can check the code against the Firebase documentation, and it ties the class to a binding that probably doesn't match the regular SDK artifact.

My plan is to map each call to the public name it corresponds to, judging by how it is used. `g` becomes FirebaseDatabase with getInstance(url) and getReference(). `e` becomes DatabaseReference with child, push, getKey, setValue (both the Task and listener forms), updateChildren and removeValue. `p` becomes ValueEventListener, attached with addListenerForSingleValueEvent. `b_2` becomes DataSnapshot with getValue, exists, getChildren and getKey. `c_2` becomes DatabaseError, and its `b()` becomes toException(). `m` becomes Query with orderByKey/orderByValue/orderByPriority/orderByChild, limitToFirst/limitToLast, and startAt/endAt/equalTo.

One snag: the project already has its own `FirebaseDatabase`, used for `FirebaseDatabase.convertValueForWrite`. So I can't import the SDK class under that simple name. I'll spell the SDK's FirebaseDatabase fully qualified for the field and the getInstance call, and import the other SDK types normally. The alternative is renaming our own class, but that reaches into other callers and is unrelated churn.

The range methods need care. Before, the letters themselves picked the overload (`a`/`b` for startAt, `b`/`c` for endAt, `c`/`d` for equalTo). Now Java overload resolution picks it. The Boolean branch passes `booleanValue()` and the Number branch passes `doubleValue()`, so they land on the boolean and double overloads. The else branch passes `toString()`, so it hits the String overload. The comment about long values losing precision through double still holds. The limit checks against 0 and the order of applying bounds stay as they are. `updateChildren` needs a Map<String, Object>; `value` is the map that gets the timestamp put into it, which should fit, but I'll confirm its declared type compiles.

Beyond this file, the build dependency probably has to point at the standard Firebase database artifact. Any other Android classes in the project that use the same letter-named types still need a look and the same treatment. The mapping of `databaseError.b()` to toException() is worth double-checking against each callback. Callers receive a Throwable, and toException gives a DatabaseException, so the callback types still line up.

A test should pin down that behavior is unchanged. For getValue: missing data arrives as (null, null); an exact class match is passed through, while other types go through gson; and a cancelled read delivers (null, exception). For query: each reserved orderBy name chooses the matching ordering, any other string orders by that child, and boolean/number/string bounds reach the right overloads. For the blocking addValue: it returns the pushed key only after the write completes. For the listener-based addValue: it reports the key on success and (null, exception) on error. For setValue, updateValue and deleteValue: the callback gets null on success. Finally, a null callback should never throw, and nothing should happen while UNLOCKED is false.